In GMAdManagerHolder, the setup code that builds the Pangle/GroMore option uses throwaway names `ll` and `aa` for the custom local config JSON and the local extra map. These names say nothing about what the values are. Give them descriptive names so the configuration is easier to read and maintain, without changing behavior.

Right now the method reads the asset "site_config_5357568" through getJson into a JSONObject called `ll`. It then fills a HashMap called `aa` with a few placeholder key/value pairs, and later passes them to `.setLocalExtra(aa)` and `.setCustomLocalConfig(ll)` on the GMPangleOption builder. Neither name tells a reader which builder call each value feeds. Matching them up means scrolling from the declarations down to the end of the builder chain.

I'm naming each variable after the setter it feeds: `localConfig` for the JSON passed to setCustomLocalConfig, and `localExtra` for the map passed to setLocalExtra. Both variables are local to this method, so renaming the declarations, the assignments, the put calls and the two builder calls covers every use. This is a pure rename. The JSONException handling, the null default for the config when parsing fails, and the map contents all stay as they are. A test would only need to confirm that the built option still carries the same local extra entries and custom config.